Screens like SoulCompInfoActivity look up their text, layouts and view ids through a separate `res.StringRes` / `res.ResIds` / `res.ResLayouts` layer rather than the app's own generated resources. The app should reference its resources directly so lookups stay consistent across the project.

Right now SoulCompInfoActivity pulls its info text through `resources.getString(StringRes.soulCompInfo)` and passes it to `HtmlCompat.fromHtml` in legacy mode. The same indirection shows up in many other activities and fragments. GratitudeResultFragment also uses `ResIds` and `ResLayouts`, and RatingSubmitCallback, which already lives in the `com.example.soulcompanion` package, imports `StringRes` anyway. The generated `com.example.soulcompanion.R` already carries these names. So the cleanest fix is to import `R` and use `R.string.soulCompInfo`, and likewise `R.id` and `R.layout`. The alternative is to keep patching the wrapper objects, and that only adds another place to keep in sync.

The HTML parsing mode and the toolbar visibility stay exactly as they are. Only the resource reference changes. In RatingSubmitCallback no import is needed, because `R` is in the same package. `res.DrawableIds` is left alone for now. Every `StringRes` call site across the project has to move together, otherwise the build breaks. The resource names must also match the real entries, for example `fragment_gratitude_result`. A test should check that the info text still renders the `soulCompInfo` HTML content.